The home menu sheet takes `widgetsAllowed` and `onPickWidget` but offers no row that uses them. Users have no way to open the component picker ("App widget") from the home menu, so they cannot pin an app shortcut to the Home Strip from there. When widgets may be added, the home menu should offer an "Add shortcut" entry. It should open the app picker, and choosing an app should pin that app to the Home Strip and close the picker. Today the feature exists in the code but cannot be reached.

The composable documented as the home menu (declared as `LoadingIndicator`) builds its rows through an inner call. The rows are: edit layout and remove widget, or add system widget; new group; Customize; and System settings. It accepts `widgetsAllowed` and `onPickWidget`, and its own doc comment says the sheet has no row for either. So the picker callback is never triggered from the menu. Separately, the picker sheet (`showResults`, titled "App widget") passes only `a.packageName` to `onChosen`. I want the caller to have the whole `FolderItem` (label, package, and whatever else pinning needs), so the pick should hand over the app object itself. That changes the argument type `onChosen` receives. Every handler that now expects a package-name string needs a look and probably needs updating to pull `packageName` out of the item.

I will add a single `SheetRow("Add shortcut", palette)` after the inner row builder, gated on `widgetsAllowed`, that calls `onPickWidget`. I could instead thread a new parameter into the inner builder call, but that builder has a fixed argument shape that I would rather not disturb. Appending a row in the outer column is simpler, although it puts "Add shortcut" below System settings rather than grouped with the other add actions. When `widgetsAllowed` is false the row is absent, which matches the other gated rows. The doc comment has to be rewritten to describe the new row and what it opens.

A test should set up a launcher activity such as "Notes", open the home menu and tap "Add shortcut". It should then check that the "App widget" sheet appears, tap "Notes", and confirm that `homeShortcutPackages` contains the package and that the picker has closed. That confirms the row is reachable and that the full app object flows through to pinning.